The Emby playback provider factory still builds its services with the old parameter names (requestResolver, reportWriter, segmentProvider, queueReader). Its next-up override also insists on a non-null PlaybackNextUpItem. The shared playback and detail models are being renamed to neutral, provider-agnostic names. This factory has to match them so the Emby module keeps compiling and can report "no next-up item" honestly.

Today the factory loads the current session and returns a PlaybackProviderServices. It wires in four parts: a PlaybackRequestResolving lambda, a PlaybackReportWriting lambda, a PlaybackSegmentProviding lambda and an anonymous PlaybackQueueReading. Each one calls the gateway with the session and rethrows SessionExpiredException as PlaybackAuthenticationRequiredException. That is the same rename going on across the Emby mappers: type becomes kind, imageUrl becomes primaryArtwork, parentSeriesId becomes logicalSeriesId. The services container now probably takes resolver, reporter, segments and queue as its argument names. I'm only changing the names at the call site. The try/catch mapping and the fallback message stay exactly as they are.

The one real change in meaning is fetchNextUp. It now returns PlaybackNextUpItem? to match the interface, so a series with no next episode can return null instead of being forced to invent an item. I still need to check that gateway.fetchNextUp's return type lines up with this, and that the other queue method is not affected. Callers of queue.fetchNextUp have to handle null. A test should check that a null from the gateway comes through as null, and that an expired session still turns into PlaybackAuthenticationRequiredException for every service.